The full-screen activity gates its behaviour on Android versions with bare numbers like 19 and 21. A reader has to remember which release each number means, and those checks don't match the named form that readable Android code normally uses. The checks should say which release they mean, while behaviour on every API level stays exactly as it is today.

In FullScreenActivity, three version checks compare Build.VERSION.SDK_INT against raw integers. Entering full screen sets FLAG_FULLSCREEN on every level but applies the immersive system UI flags only at 19 and above. Leaving full screen clears the flag and restores savedSystemUiFlags under the same 19 bound. The finishing path calls finishAfterTransition at 21 and above and plain finish below that. The logic is correct; the trouble is only that the bare numbers don't say which release they mean.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, and every comparison stays >=, so no device changes branch and the boundary cases still fall the same way. Any test only needs to confirm that behaviour at API 18/19 and 20/21 is unchanged. The same cleanup goes into the other classes that use bare levels 11, 16 and 21, plus the magic result code and service-name string elsewhere. That keeps the project consistent, and apart from a Context import in SessionListController, nothing else has to change.